The layout setup in the raid configuration screen carries redundant width bookkeeping. The usable width inside the panel is computed twice under two names, a pair of intermediate field-width variables exists only to feed one conditional, and one button position uses a conditional whose two branches are identical. This makes the layout math harder to read and invites the two "same" widths to drift apart when someone edits one and not the other. Tidy this so the screen derives every width from a single source, with the on-screen layout exactly as it is today.

In the init code, `contentWidth` and `innerWidth` are both computed as `panelWidth - PAGE_PADDING * 2`, so they always hold the same value. `innerWidth` is used to seed `narrowFieldWidth` and `wideFieldWidth` (the latter being `innerWidth - 110`), which are then chosen between to give `fieldWidth`. It is also used to right-align the Close button at `x + innerWidth - (narrowLayout ? 72 : 86)`. Elsewhere, such as the Weight buttons, `contentWidth` is used. Having two names for one quantity is the real hazard: a future tweak to one padding calculation would silently misalign the Close button or the text fields against everything else.

I'll drop `innerWidth` and rewrite its uses in terms of `contentWidth`. The three-variable field-width dance collapses to one expression, `narrowLayout ? contentWidth : contentWidth - 110`, and the Close button's x becomes `x + contentWidth - ...`. The "Weight -" button's x argument is `narrowLayout ? x : x`, a no-op conditional, so it becomes plain `x`. I'm not introducing a helper or new constant for the 110 offset; that would widen the change beyond cleanup, and the number is only used once in the lines I'm touching. I keep `contentWidth` rather than `innerWidth` because it is the name used by more of the surrounding layout code.

Because each replacement is arithmetically identical, every widget position and size should stay the same in both narrow and wide layouts, including the path with no raid types where only the navigation row is built. Before finishing I'll search the rest of the method for any remaining reference to `innerWidth` or the removed field-width variables so it still compiles. A useful check is to compare widget bounds before and after for a narrow and a wide screen size. They should match exactly, especially the Close button and the text field widths.